File names that start with "$" (meaning the application root) resolve to a literal "$" folder under the root. Generated SQL, for example, ends up in root/$/sql rather than root/sql. A leading "$" should stand for the root itself, matching how URLs are read elsewhere. Tests that currently rely on the "$" folder need updating.

Today `fileUtility.procDefName` returns absolute names, URLs and names with no locPath unchanged. Every other name goes under locPath with `new File(locPath, fn)`. A name like "$/sql/tsample" therefore becomes locPath/$/sql/tsample, a real directory called "$". The code generator test encodes this: it pre-creates `dir.resolve("$/sql")` and reads the CREATE TABLE text from `$/sql/tsample`. The config utility test does the same by building its files through `jspInitInformation.procFileName("$/…")`.

The fix is to strip a leading "$" and trim what is left before joining it to locPath. "$/sql" then lands at locPath/sql. The `java.io.File(parent, child)` constructor appends a child beginning with a separator under the parent, so I don't need to strip the slash myself. Only a leading "$" is affected. Names with "$" elsewhere, absolute paths and URLs behave as before, because those checks run first. A bare "$" probably resolves to locPath itself.

The tests should create and read at `dir/sql` and `dir/project-config.xml` directly, without going through the resolver. That pins down that "$/name" means root/name.